ZipSearchTest's search helper hand-rolls the wait for an asynchronous data provider. It duplicates logic that ShopTest already has. The duplicate can drift from the shared version. The test should reuse the shared waiting logic so there is one place to maintain how tests block on provider data.

Right now `search` in ZipSearchTest gets an `IAsynchronousDataProvider<List<DeliveryArea>>` from `SearchProvider.getInstance().getDeliveryAreasByZipCode(zip)`. It sets an `AtomicBoolean` through `setOnDataBecomeAvailable` and calls `waitUntil(available::get)`, then returns `getData()`. ShopTest already has a static generic `await` that does the same thing: it sets the flag in the callback and waits with `waitUntil`. But it is package-private, and ZipSearchTest sits in a different package from `de.alrivel.shop`, which is probably why it was copied here.

I'll make `ShopTest.await` public and have `search` return `ShopTest.await(...)` on the provider. That lets me drop the `AtomicBoolean` and `IAsynchronousDataProvider` imports and add an import for ShopTest. I could move `await` into AppTest, since both classes extend it, but widening visibility is the smaller step. The behavior must stay identical: `search` still blocks until the callback fires and returns the same data. The existing zip search tests should pass unchanged, and that is enough to pin this down.